The live room's dialog layer has fallen behind the view model and room events. If the room refuses the user, nothing appears and the user is stuck. The view model's own dialogs, such as the exit confirmation, and its toasts are never shown. The version web dialog does not get the version it should display. The "connecting"/"optimizing" loading tip appears when loading finishes instead of when it starts. I want a refused user to get a clear message and a way to leave, and the view model's dialogs and toasts to show. The version dialog and the loading tip should behave correctly.

Today `LiveActivity.observeDialogs` runs inside `launchAndRepeatWithLifecycle(STARTED)`. It creates a loading dialog and runs `collectLatest` on the view model's UI state. For each event it cancels the previous `currentDialog` and then shows the dialog that matches the event: password, pay, version web view, and so on. A second `when` updates the loading dialog's tip. Nothing in this function listens to any other output of the view model. Any dialog or toast the view model raises on its own, such as the exit confirmation, therefore goes nowhere.

The fix for that is to collect `viewModel.dialogs` and `viewModel.toasts` in the same lifecycle block. They are forwarded to `DialogBuilder.show` and `ToastHelper.show`. Each has to run in its own `launch`, and those launches must come before the state collection, because `collectLatest` suspends for as long as the block is alive. As children of the repeat block, they are cancelled when the activity drops below STARTED and restarted on return, just like the main collector. I am not merging these flows into the page-event stream. If I did, every toast would cancel the dialog currently on screen, which is exactly what `collectLatest` plus `currentDialog?.cancel()` would do.

The view model's public surface has also moved. State is read through `getUiState()` and intents go through `submitIntent`. The password confirmation, pay and web-dialog-closed callbacks need to call it that way. Those are plain renames, so the password check is unchanged: a wrong entry still keeps the dialog open and shows `R.string.pwd_err`. `VersionEvent` now carries a version, and `LiveWebViewDialog` needs it passed alongside `event.time`.

A room that refuses entry needs a new page event carrying a tip. I handle it with a dialog built from `event.tip.text` that has a single `R.string.leave_room` button. That button calls `finish()`, because staying in a room that refused the user makes no sense. I assign the dialog to `currentDialog` so a later event still cancels it under the existing rule. The `when` over events is exhaustive, with explicit `Unit` branches for `BackEvent`, `CloseEvent`, `ExitEvent` and the rest. That means the compiler forces this branch as soon as the new event type exists.

The loading tip condition is simply wrong: it reacts to `LoadFinishEvent`, so "connecting" appears just as loading ends. It should react to `LoadStartEvent`, together with `RefreshEvent` and `BackEvent`. `BackEvent` still picks "optimizing" when `LiveSdkFacade.isMicOn()`. This matters more now because `RoomController.onDisconnected` no longer emits `RetryEvent`. It only records `isDisconnected`, while the live room reports the lost connection itself, and `onEnterSuccess` emits `LoadFinishEvent` to close a reconnect dialog still open. The finish event must therefore stay a closing signal, not one that opens a tip. The branch that handles `LoadFinishEvent` is outside the part I am changing and is worth a quick check. The view model file in the same change also swaps its unclear flow operators for `distinctUntilChanged`, `distinctUntilChangedBy` and `first`, and fixes the room-type filters and `themePreviewUrl`. That file needs to compile against these call sites.

Tests should cover several cases. Emitting on `dialogs` and `toasts` while started must show them, and nothing should show after stop. A reject event must show the tip with a leave button that finishes the activity, and a following event must cancel it. `LoadStartEvent` must update the loading tip and `LoadFinishEvent` must not. `BackEvent` must show "optimizing" only with the mic on. The version dialog must receive the event's version.